The outline-drawing code in LambdaDispatch hands its cached bitmap around through an unclearly named holder type, ha0.y_2, with a bare field `a`. It should use Kotlin's standard mutable reference holder, as other call sites do, so the code reads plainly.

Today the path-outline branch builds a holder with `new y_2()` from ha0. It passes that holder into h1.r_2 along with pathBounds, bitmapSize and colorFilter. Only after prepareToDraw has run on imageBitmap does it set `bitmapRef.a`. The holder's only job is to carry one object reference from this point to the draw lambda, which is what kotlin.jvm.internal.Ref.ObjectRef is for. Related files are moving the same way: ActionRunner writes `element` on Ref.ObjectRef, and ComposeLambda uses Ref.IntRef and Ref.BooleanRef in place of ha0.w_2 and ha0.u_2. So I swap the import and use ObjectRef with `.element`.

This change is only safe if h1.r_2 now expects a Ref.ObjectRef and reads `element`. Otherwise it will fail to compile or throw a ClassCastException. I still need to check that class and any other users of ha0.y_2. The order must stay as it is: the bitmap is assigned after prepareToDraw and before cacheScope.b receives the lambda. A test should check that the lambda draws the same bitmap that was prepared.